The blank-check and hex helper class in the repackage package is named StringUtils2, an unclear name. Callers across the SDK should use a plainly named StringUtils class instead, so the utility is easier to find and read. Behaviour must stay exactly the same.

In SigningApi, the signing-key URL builder calls StringUtils2.isBlank(docId) to decide whether to append the docId path segment. The sign request calls it again to turn a blank docId into 0. The same helper is used in MapCodec, FileCache, SignatureData, PdfSigner and MobbSignView, and PdfSigner also calls its toHex. The need is a rename: the class becomes StringUtils in the same repackage package, and every call site switches to the new name. Nothing here alters logic. A blank docId is still skipped or mapped to 0L, and a non-numeric one still reaches Long.parseLong.

I am renaming the class outright rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for one helper. The call sites use the simple class name, so each file depends on its import. MobbSignView imports com.renrolia.mobbsign.repackage.StringUtils2 explicitly. SigningApi and the other files probably need their imports checked too. I also need to check for a clash with another StringUtils, such as Apache Commons or android.text, imported in the same file, because an ambiguous simple name would not compile. Existing tests on blank and numeric docId handling should pass unchanged.